The shared utility helpers are awkward to use. The string lookup carries an unclear numbered name, and clearing keep-screen-on does not say whose window it acts on. I want one consistently named helper class whose screen-on cleanup targets the calling activity's window, so callers read clearly and symmetrically.

Today `onDestroy` here calls `CommonUtils.clearKeepScreenOn()` with no argument. The matching `setKeepScreenOn(Activity)` adds `FLAG_KEEP_SCREEN_ON` to a specific activity's window, so the teardown call does not say which window it clears. I want the clearing helper to take the activity, just as the setter does, and clear the flag on that window. Then `onDestroy` passes `this`. The 401 branch of the failure handler resolves `R.string.log_overdue` through `getString4`, a name that says nothing. I'm folding the helpers into the `CommonUtils` class, giving the single-resource lookup the plain name `getString`, and adding the activity-taking `clearKeepScreenOn` beside `setKeepScreenOn`.

I could keep `getString4` as a deprecated alias to avoid touching callers. But the callers are simple one-line lookups, so I'd rather rename every call site across the project in one go. Internal `ResourceUtils.` references inside the moved class need the same treatment. `getString` now shares its name with the existing `(resId, args)` overload, which is fine.

Tests should check three things. First, clearing removes the flag from the given activity's window. Second, the 401 path still shows the forced-logout dialog with the `log_overdue` text. Third, the remaining teardown in `onDestroy` still runs.